In the days adapter's bind method, the local TypedValue that receives the theme's dialog_color is named typedValueNormal. The name suggests a "normal" text color, which misleads anyone reading how selected and unselected day cells get their colors. Rename it so it matches the attribute it holds, with no change in behaviour.

In onBindViewHolder I resolve two theme attributes into TypedValue locals. R.attr.text_bold goes into typedValueBold and becomes boldColor. R.attr.dialog_color goes into a variable called typedValueNormal, whose data then becomes dialogColor. The comment above says selected cells use dialog_color text and unselected cells use text_bold, so nothing here is "normal". That name makes it look like a third color exists, or that the values are crossed. Renaming it to typedValueDialog makes it match the attribute and the dialogColor int it feeds, in the same way typedValueBold matches boldColor.

This is a pure rename of a method-local variable. Only its declaration, the resolveAttribute call and the read of its data change, and no other code can refer to it. The resolved attributes, the comment and the rest of the binding logic stay as they are. No test can observe the difference beyond the adapter still compiling and cells still showing the same colors.